TFTWidgetUiState, like several sibling state classes, calls helpers through unclear short names such as ma.Intrinsics.f/a and android.support.v4.media.b_2.i. This makes the code hard to read and ties it to odd helper locations. It should use the standard Kotlin runtime helpers and plain StringBuilder, with behaviour unchanged.

Right now TFTWidgetUiState imports Intrinsics from ma. It calls Intrinsics.f to null-check the status and Intrinsics.a to compare status in equals. toString gets its StringBuilder from android.support.v4.media.b_2.i. Judging by how they are used, these are a parameter null-check, a null-aware equality test, and a factory that returns a StringBuilder seeded with a prefix. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I replace the factory with new StringBuilder on the same prefix. I could write a local Objects.equals, but the Kotlin runtime helpers fit the same pattern SettingUiState and TFTWidgetAdState rely on and keep the classes consistent with each other.

The same cleanup goes through SettingUiState and TFTWidgetAdState, and the view models move to the orbit Container/ContainerHost names. I still need to check any other callers of the ma and b_2 helpers. A test should fix that the default status is TFTWidgetStatus.Idle.instance, that equals and hashCode agree, and that toString gives "TFTWidgetUiState(status=…)".